When the update check sees a server md5, that md5 is saved for a component right away, even if nothing is downloaded. A component with no newer version then looks checked and up to date, so later checks never ask the server again. The md5 should be remembered only once a download has actually succeeded.

Right now UpdateCheckCallback calls setNewVersionMd5 and then saveNewVersionMd5 as soon as it reads "md5sum" from the response. That happens before it compares versions, so a component whose server version is not newer still gets an md5 stored. hasStoredMd5 then reports true for a component that has nothing to install. I want to persist the md5 only when the download is known to have succeeded. So I am moving the save into the success branch of onStatusChanged in ComponentUpdateController. The in-memory setNewVersionMd5 call stays in the callback so the value is still available to compare against the file.

The platform test has to change to match. For taxi, which has a real update, the test should wait until taxi.hasStoredMd5() is true, meaning the download finished and saved. For simple, it should wait on getNewVersionMd5() being non-null, which shows the check ran. After that the test asserts that simple.hasStoredMd5() is false, that isUpdate is false, and that no new zip file exists. The taxi assertions stay: the file's md5 equals getNewVersionMd5() and isUpdate is true.